In the two response handlers of the Sxlx1Activity exam screen, the state check uses a temporary PaseJsonUtil variable plus a blank line before calling parseState. This adds noise around otherwise simple logic. The state check should read as one direct statement, with no change in behaviour.

Both response handlers act only when response.code is 200 and the content is neither null nor empty. Each one then fetches the PaseJsonUtil singleton through getInstence() into a local variable p, leaves a blank line, and calls p.parseState(returnResult). The result is compared with "1". The local variable is used nowhere else, so it adds lines without adding meaning. I plan to fold the call into a single expression, PaseJsonUtil.getInstence().parseState(returnResult), in both places. This only tidies the code. The same singleton is obtained and the same method is called, so the later value.equals("1") check and the message posting stay as they are.

I am leaving the odd getInstence spelling alone, because renaming it would affect other callers. The existing comment about qty being written on the worker thread is not touched. No new test is needed. Any existing test that checks that a state of "1" leads to the message being sent should still pass.